The support-request link in the forgot-username alert covers the wrong range: it runs past the end of "dorveNia Customer Support Request!". The link should cover exactly that phrase, and should never fail when the phrase sits at the very end of the message.

`initialiseTextClickable` makes a `ClickableSpan` that starts at `msg.indexOf` of the phrase and ends 36 characters later. Counting "dorveNia Customer Support Request!" gives 34 characters, so the hardcoded 36 is wrong by two. When text follows the phrase, the link spills onto two extra characters. When the phrase ends the message, the end index passes the string length, and `setSpan` probably throws instead of showing the alert. The comment beside it repeats the wrong length.

I'll derive the end from the phrase's own `.length` so the number can't drift from the text again. Pulling the phrase into a named constant and computing `indexOf` once would be tidier. For now I'm keeping the change to the bound and rewording the comment so it no longer states a number. A test should check that the span's end equals the phrase's end, and that a message ending in the phrase builds without an exception.